Null checks on parameters in ForwardingFileSystem, and in the route, view model and UI lambda classes, go through an opaque helper, o4.k_2.e. That makes the intent hard to read and hard to search for. Each check should call the standard Kotlin runtime null-check directly, with the same parameter names as messages. Behaviour must stay the same.

ForwardingFileSystem guards its inputs with k_2.e, passing the value and a name: the delegate in the constructor, the path in a, the file in d, and the extras map read from the delegate's result before a new f_2 is built around a symlink target. The same helper shows up across the route classes, view models and composable lambdas. Its name says nothing about what it does, and most call sites spell it out in full as o4.k_2.e. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call maps one to one, and I keep the message strings exactly as they are, including odd ones like "pref" and "beltaRix".

In this class I swap the k_2 import for Intrinsics and leave v_2 in place, since other code still uses it. One check is different: extras is a field value, not a parameter, but today it goes through the same helper. I keep it on the same kind of check rather than change its semantics. The other files call o4.k_2.e by its full name, so they need the Intrinsics import added and the calls swapped. Tests should confirm that a null delegate, path or file still throws, that a null result from the delegate still comes back as null, and that a result with no symlink target comes back unchanged.